Chat-room attachment type codes are written as bare integers in many places. One example is RankWorldAttachment's init, which hardcodes 10009, and the same literal also appears in LiveAttachParser. These must agree, and magic numbers make drift easy and the code hard to read. Every site should refer to one shared, named definition.

RankWorldAttachment forces its type to 10009 in init, whatever is passed to the constructor. LiveAttachParser routes 10009 to RankWorldParser. Nothing ties those two literals together, and the same pattern repeats for the world bulletin (10008), praise (11021), upgrade (11022), red packet (11017) and others. I am replacing each literal with a named constant from CustomAttachmentType in the chatroom package. Here that means CHAT_LIVE_WORLD_RANK_REWARD_MSG, plus the matching import.

I prefer naming the constants in one shared place over moving the assignment into the parser. The parser's when branches need the same values, so a single source keeps the two sides matched. The constant has to equal 10009 exactly, or existing messages stop round-tripping, so I still need to check its value in CustomAttachmentType. A test should build a RankWorldAttachment and assert its type equals the constant. It should also confirm that a 10009 payload parses into a RankWorldAttachment through LiveAttachParser.